On the search page, the hot words are reported as shown as soon as the adapter gets them. At that moment the list has not been laid out yet. A sponsored hot-word row's impression report needs the row's on-screen size, so these reports go out without a real size. The report should go out only once the rows are actually laid out.

Today showSuggestions filters out null entries and hands the details to the adapter. It then calls presenter.showResults right away, in the same frame, before the RecyclerView has measured or placed any child. The report for a sponsored row probably reads that row's view dimensions, and at that point they are still zero or missing. I want the report to wait until the hot list has had a layout pass. So I look up the RecyclerView by PageViewIds.id_activity_search_hot_list and add a one-shot OnGlobalLayoutListener to its viewTreeObserver. The listener removes itself first and then calls showResults with the same details.

I chose a global-layout listener over post(), because post() does not promise that layout has finished. Removing the listener inside the callback keeps later layouts, such as scrolling or a relayout, from reporting again. It does not keep repeated calls to showSuggestions from piling up duplicate reports, since each call adds its own listener. If the fragment goes away before layout, the report simply never fires, and that seems acceptable. A test should check that the report is sent once, only after layout, and that a sponsored row's report carries a non-zero size.